ItemCallback keeps its dispatch logic in a method with the unclear name b(), and invoke() only forwards to it. The tag-based behaviour should live directly in invoke(), so readers and callers have one obvious entry point and no meaningless extra method.

Right now ItemCallback overrides b() with the real work. Tag 27 calls the ComposableFunction2 with second and a FilterKey built from the CatalogueStream's id. Tag 1 passes second to a Callback1. Tag 12 calls the ComposableFunction2 with second and false. Every path returns Unit. invoke() just returns b(). Because b() is declared with override, it probably comes from Callback0 or ComposableSlot. Moving the body into invoke() and dropping b() therefore means checking that interface. If b() is declared there, it has to go, or it needs a default that delegates to invoke(). Any other implementers and callers of b() across the project then have to be updated too, which is probably why other files change alongside this one.

I'm keeping the behaviour exactly the same: the same three tags, the same casts, and Unit returned for every tag, including ones that match nothing. A test should invoke ItemCallback with tags 1, 12 and 27 and check that the right function receives the right arguments. It should also confirm that an unmatched tag does nothing and returns Unit.